YouTube-related requests (youtube.com, googlevideo.com, ytimg.com) in the embedded browser are meant to carry a YouTube Referer header. The diagnostic log claims the header is set, but it never reaches the server. Requests should go out with the header so embedded video playback works.

Right now `getResourceRequestHandler` matches YouTube, googlevideo and ytimg URLs. It calls `request.setHeaderByName("Referer", ...)` directly on the request it is handed, then logs "[adblock diag] Referer header set on: ..." at most once every 2000 ms. In CEF, the request passed to `getResourceRequestHandler` is read-only, so that call probably does nothing. The log makes it look like it worked. Headers can only be changed in `onBeforeResourceLoad` of the resource request handler that gets returned.

So for matching URLs I will return a dedicated handler, kept as one reusable `CefResourceRequestHandlerAdapter` field. Its `onBeforeResourceLoad` sets the Referer with overwrite enabled and returns false so the load continues. I'll keep the throttled log where it is. Any other early returns in that method, and the fallthrough for non-matching URLs, stay as they are. The main thing to verify is that a googlevideo request actually leaves with the Referer header. Also worth a look: whatever the method returned before for these URLs is now replaced by this handler, so any behaviour that depended on it should be checked.